The home screen and several neighbouring screens are hard to read and maintain. They look up layouts, drawables and strings by bare integers such as 2131493015 and 2131166867, and they do null and initialisation checks through helpers with meaningless names like B5.i.i, B5.i.b and B5.i.d. Nobody can tell which resource a line uses or what a check does without hunting. Resources should be referred to by their names, and checks should use the standard Kotlin runtime calls. The runtime behaviour must stay exactly the same, so that future edits are safe and resource renames are caught at compile time.

In HomeScreen.onCreate the native ad is loaded with a bare integer layout id, 2131493015. The three home list rows are built from bare integer drawable ids and strings fetched with bare integer string ids. The only hint of what each row means is the comment saying there are two HOME_VIEW_TYPE_1 rows followed by one HOME_VIEW_TYPE_2 row. The preferenceData field is checked with B5.i.i("preferenceData") followed by throw null. The preference model is checked with B5.i.b, and the adLt1 binding with B5.i.d("adLt1", frameLayout). The same pattern repeats in onResume and in the later preferenceData check in onCreate. The same kind of code appears in SoundDetectFragment, SettingsScreenSetup and PermissionFragment, so I treat this as one cleanup across the screens.

The root problem is indirection without meaning. A raw id breaks quietly if the resource table is regenerated or reordered, because nothing ties the number to a name. The cryptic helpers hide which Kotlin contract they enforce. I replace each raw id with its R reference: R.layout.native_ad_home for the home ad, and R.drawable.ic_home_vibration, ic_home_flash and ic_home_ringtone with R.string.vibration_alert, flash_alert and set_ringtone for the rows, in their current order. That means HomeScreen gains an import of com.example.findmyphonewhistleclap.R. For the checks I use kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the lateinit-style field, checkNotNull for the model, and checkNotNullExpressionValue for the binding view. In SettingsScreenSetup, f4.b_2.t becomes ResultKt.throwOnFailure, and its raw theme id becomes R.style.Theme_FindMyPhone.

I could instead write plain Java checks such as Objects.requireNonNull or a hand-thrown IllegalStateException. That would change the exception types and messages that the existing code produces. The Intrinsics calls are the ones these helpers already stand for, so using them keeps behaviour the same while making it readable. The trailing throw null after throwUninitializedPropertyAccessException stays. The compiler cannot tell that the call never returns, so the statement keeps the null branch from falling through.

One detail needs care: argument order. B5.i.d and B5.i.e take the name first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. If I copy the arguments straight across, the compile fails because the view goes where a String is expected, so I swap them at every call site. The other risk is the number-to-name mapping. If I pick the wrong R entry, a row shows the wrong icon or label, or the wrong native ad layout inflates, and nothing fails to compile. I check each integer against the generated R class before swapping it, including the ids in the fragments' view lookups.

Nothing else in the logic changes. passwordProtection is still read once in onCreate. The model is still pushed before the observer is attached, the adapter still gets the same two PreferenceTitleHandler instances, and onResume still reloads the model. Any further files that use the same helpers or raw ids need the same treatment and the same imports, and I still need to search the project for remaining B5.i or bare 2131… uses.

A test should pin down what the user sees. It should check that the home list has exactly three rows in vibration, flash, ringtone order, with the expected drawables, strings and view types, and that the home ad container receives the native_ad_home layout. A unit-level check can confirm that a missing preferenceData raises UninitializedPropertyAccessException naming "preferenceData". It can also confirm that the fragments still inflate and find every bound view by id.